The boolean first parameter of `_validate` is named inconsistently across the generated metamodel classes and interfaces: `shouldThrow`, `crash`, `isRecompile`, `topLevel`, `___return` and others. Several of these names suggest meanings the flag doesn't have, which misleads anyone reading or overriding the method. One accurate, uniform name is wanted everywhere.

In the TableNameMapper implementation, the flag is called `shouldThrow`. The method checks `CONSTRAINTS_VALIDATED`, sets it, and then validates `_schema()` only when the flag is true and the schema is non-null. Nothing in this method throws based on that flag. What the flag really decides is whether validation descends into nested objects. The comment says so too: with false, the method only marks the instance as validated. So `shouldThrow` is misleading, and `goDeep` describes the behaviour. Other interfaces already use `goDeep`, for example the SDLC one.

This is a pure rename of the parameter, its two uses, and the comment that mentions it. Behaviour stays the same. That includes setting the state flag before the nested call, which guards against cycles through the schema. The same rename belongs in every `_validate` signature and implementation carrying an ad hoc name. A quick sweep for leftover names, plus a compile, should be enough, because Java parameter names don't affect overriding. There's no new behaviour for a test to pin down.